When the database query fails, the article movements detail screen builds its own one-off "Error en BD" alert instead of going through the screen's usual notice dialog. That alert does not get the notice's title handling and may drift from the other notices. The error should look like every other notice on the screen, and pressing Aceptar should still close the screen.

Right now the database-error branch builds an AlertDialog by hand. It sets the title "Consulta movimientos articulo" and the message "Error en BD", makes it non-cancelable, and adds a neutral "Aceptar" button that calls Salida(). The public Aviso(Title, Mensaje2) helper already builds the standard notice. It replaces a blank or spaces-only title with the default, and its button only cancels and dismisses the dialog. The only real difference from the inline copy is the exit, so I'd rather add that one behaviour to Aviso than keep two dialog builders.

I'll add a private overload that takes a final boolean plSalir. The button's onClick calls Salida() after dismissing, and only when plSalir is set. The existing public two-argument Aviso delegates with false, so current callers don't change. The error branch calls the overload with true. Because the overload is private, the public surface stays the same. The fragment's CerrarActivity is being cleaned up the same way.

I should still check whether Aviso marks its dialog non-cancelable, as the inline one did. If it doesn't, the back key could close the dialog without calling Salida(). A test should pin down that Aceptar on the error dialog ends the screen, and that ordinary notices leave it open.